The money tests move from one screen to the next with a helper that opens whatever activity the current screen started first. When a screen starts something else before the expected screen, or starts it a little late, the test opens the wrong activity or fails with "nothing started". Tests should say which screen they expect, wait for it, and open that one.

Today next(from) in MoneyTestCase takes the first started intent that has a component. It resolves the class by name through Class.forName and builds that activity. It never idles, so if the screen starts the activity after async work, the test has to poll first. UpgradeTest does this with an idleUntil on peekNextStartedActivity. If the screen starts some unrelated activity first, next builds the wrong one, and the next steps fail in confusing ways. I don't want to keep adding waits at each call site or pop intents by hand. Instead, next(from, Class<T> c) will run idleUntil. Inside it, each step drains getNextStartedActivity and keeps the first intent whose component class name equals c.getName(). Intents without a component and those for other classes are discarded. Then it builds c with that intent. The class argument also gives a typed result without the unchecked cast, and the assertNotNull import goes away.

The edge case is an intent that shows up only after more looper work. Polling inside idleUntil covers that, and UpgradeTest no longer needs its own wait. Because non-matching intents are consumed, a test that needs to inspect one, as TransferTest does with peekNextStartedActivityForResult, must peek before calling next. Every caller needs updating with the expected class: MembershipGradeActivity, RechargeBalanceActivity, RechargePaymentActivity, TransferAccountActivity, TransferPaymentActivity, MembershipUpgradeActivity and UpgradePaymentActivity.